The settings popup in the Store activity is built by a method named for a "sort" menu, and its list view is also named as a sort menu. Yet the popup only offers Feedback and Logout, and it is stored in popupWindowSetting. Anyone reading the activity is misled into looking for sorting behaviour that does not exist. The names should describe what the menu actually is. Behaviour must stay exactly the same: same entries, same order, same sizing, same click handling.

Store's setup calls initSortMenuPopUp. That method builds a PopupWindow assigned to popupWindowSetting. Its content is a white ListView called listViewSortMenu, backed by an ArrayAdapter over the strings "Feedback" and "Logout". The popup width is the sum of the uimg_dim and btn_hgt dimensions, and the activity itself is the item-click listener. The doc comment and the comment next to img_setting already describe this as the settings menu, with Feedback at position 0 and Logout at position 1. Only the method and local variable names say "sort". The mismatch is the whole problem, probably left over from copying another screen's sort popup.

I am renaming the method to initSettingMenuPopUp and the local to listViewSettingMenu, which matches the existing popupWindowSetting field. I considered leaving the name alone and explaining it with a comment, but a comment that contradicts the identifier is worse than a correct name. The method is private and the local is method-scoped, so the only references to update are the call in the setup code and the uses inside the method. Nothing outside Store can depend on either name. The same cleanup is going through other classes too, where misspelled or misleading names are being corrected, and each of those is just as mechanical.

No logic moves. The string array, the adapter, the focusable flag, the width calculation, WRAP_CONTENT height and the onItemClick wiring are all left alone. The only real check is that the activity compiles and the settings popup still shows Feedback then Logout, with each entry doing what it did before. A test that opens the popup and asserts the two entries and their positions covers that.